Several view fields in the playing screen carry names that say nothing about what they hold. infoIcon holds the top player's winner animation. endImage, discardImage and bottomScoreImageView are the right, top and left players' gift icons. infoIcon2 and dealerImageView are the left and bottom hidden cards. Anyone reading the click handler or the cleanup code has to trace the aliasing back to the setup method to know which seat is meant. Please give these fields names that say what each one is and which seat it belongs to. Behaviour must not change.

In the view setup, several public ImageView fields are assigned as aliases of more specific views. infoIcon2 is bound to leftCardHide, dealerImageView to bottomCardHide, bottomScoreImageView to leftUserGiftIcon, discardImage to topUserGiftIcon, endImage to rightUserGiftIcon, and infoIcon to topWinnerAnim. The rest of the class then works through the aliases. The cleanup block clears animations and background resources on infoIcon2, dealerImageView and infoIcon. A setup path hides discardImage. The click handler branches on bottomScoreImageView, discardImage and endImage, each gated on the left, top and right player keys in playerInfoMap.

The problem is readability, not behaviour. A reader who meets "v == discardImage" next to a check on top_user_name has nothing to connect the two until they find the alias assignment. The comment in that handler already admits this: it spells out which field belongs to which seat, which a good name would make unnecessary. The winner-animation cleanup is worse. It reads bottomWinnerAnim, infoIcon, leftWinnerAnim, rightWinnerAnim, so the top seat's entry hides behind a generic name.

I could drop the aliases and use leftUserGiftIcon and the others directly. That touches more assignment sites, though, and these fields are public, so the alias objects may be part of how other code reaches them. I'm keeping the alias fields and renaming them to match their targets: topWinnerImage, rightGiftIcon, topGiftIcon, leftGiftIcon, leftHiddenCard and bottomHiddenCard. The new names must not collide with the existing leftUserGiftIcon-style names, so I use the shorter forms. Each field keeps its declaration slot and type. bottomScoreImageView shares a multi-declaration line with exitIcon and backButton, so I rename it in place there. I'll also rewrite the handler comment to use the new names. It still notes that these branches call countActivePlayers rather than opening a profile.

Every reference must move together: the declarations, the two assignment blocks in setup, the animation and background cleanup, the visibility reset, and the three click branches. The fields are public, so I still need to search the project for outside references such as adapters, handlers, or listeners registered with setOnClickListener. Any of those must be renamed too, or the build breaks. A missed reference is a compile error, not a silent bug, which makes this rename fairly low risk. Reflection or string-based lookups would be the exception, and I'd expect none for view fields.

The one edge case is the order of the click-handler branches. The comparisons use reference identity against the aliased views, and leftGiftIcon, topGiftIcon and rightGiftIcon still point to distinct gift icons. So which branch fires for a given view is unchanged. The cleanup order stays as it is, and so do the null checks on getAnimation before clearAnimation.

This has no logic to unit-test, so the check is mostly that it compiles and behaves the same. A useful regression check taps each opponent's gift icon and confirms the seat-specific branch runs: the left icon consults left_user_id, the top icon top_user_id, and the right icon right_user_id. A second check confirms that resetting the table still clears the top winner animation and the left and bottom hidden-card backgrounds.